Snoozing a ringing alarm damages it. Snooze overwrites the alarm's own hour and minute with the snooze time, so a repeating alarm that was snoozed once comes back at the wrong time on later days. While a snooze is pending, the app still treats this alarm as the one ringing, so a different alarm going off in the meantime can cancel the snooze. The ringing screen's snooze and stop buttons also log under the timer screen's name instead of the alarm screen's. Snooze should only delay this one ring and leave the alarm's time alone.

When snooze is pressed, the click listener adds `snoozeMinute` to the current time. It writes `Calendar.HOUR` and `Calendar.MINUTE` into `alarmEntity.alarmHour` and `alarmMinute`, raises `snoozeCount`, calls `snoozeAlarm` with that calendar, passes the entity to the controller, and then stops the ringing. The calendar already carries the trigger time to `snoozeAlarm`, so writing it back into the entity serves no purpose and does harm. A repeating alarm keeps the snooze time from then on. `isAm` is a `val` and never follows along, so a snooze that crosses noon or midnight also leaves the wrong half of the day.

I will keep the calendar only for scheduling and stop writing it into the entity. The raised count still has to be stored. The controller call that follows is still `deleteAlarm`, but the record should be saved with the new count, not dropped. I will correct the comment and check that the call really persists the row. Separately, `activealarmpref` in the `alarmclockpref` preferences still holds this alarm's id after snooze, even though nothing is ringing. If another alarm fires, it could take this id as the one ringing and cancel its snooze. So on snooze I will set that preference to -1 before `stopAlarmAndFinish`. The three log calls get "AlarmFireActivity" as their tag.

The ringing test should fire a saved alarm, open the fire screen and press snooze. It should check that the next scheduled operation uses the alarm's id as its request code, that it triggers between 9 and 10 minutes out for a 10-minute snooze, that the screen is finishing, and that the media player has stopped. I would also like it to check that `alarmHour`, `alarmMinute` and `isAm` are unchanged, that `snoozeCount` went up by one, and that `activealarmpref` reads -1.